Rendering the kind 6 screen in ScreenContentLambda currently fails: instead of drawing anything it throws an IllegalStateException saying the kind "waits". That screen needs to render its actual label-making content with the same inputs the dispatcher already passes, so the flow stops crashing.

ScreenContentLambda's invoke dispatches on a kind index, and each case except 6 casts the captured objects (obj, obj2, obj3, obj4) and forwards them, the flag and the composer to a composable. Case 6 is still a placeholder that throws IllegalStateException with a "waits" message, so any navigation that reaches kind 6 crashes. The screen it should draw probably already exists as TicketScreenComposables.LabelMakeContent, and it takes the same arguments, so I can call it directly instead of writing a separate screen class.

The argument order is what I have to get right. LabelMakeContent takes the flag first, then obj4 as DirectionsBase, obj3 as TextResolver, obj2 and obj as Function1, then the composer, which needs a cast to e0.m_2 (an unclear type name), and finally updateChangedFlags(i12 | 1), the same as the other cases. I still need to check that the caller captures those types in those slots, because a wrong slot only shows up as a ClassCastException at runtime. A test should render kind 6 and assert that it reaches LabelMakeContent without throwing, and also confirm that cases 5 and 7 behave as before.